The cart's payment total for cash-priced goods loses its fractional part. Prices with cents are dropped or truncated, so the footer and the cart's pay total show a wrong, whole-number amount. The cash total should keep its decimals and display as a formatted price in both places. The points-exchange total should stay a whole number.

In computeTotal, the running total is an int. For type 0, each item adds getExchangeIntegral, which is an int, so that path is fine. The other branch probably adds per-item prices that carry decimals, and putting them into an int cuts off the cents. The cart's payTotal already goes through PriceFormatter.format((double)total), but the value it formats is already truncated. The footer's setTotal just prints the raw int for both types.

I'll make total a double, so the cash branch adds prices at full precision. For type 0 I cast to int wherever it is displayed, so exchange points still show as whole numbers, with no ".0". For the other type, the footer gets PriceFormatter.format(total), matching payTotal. The method still returns int, so the return value is truncated. Callers that use it for cash totals still need a look. A test should check that a cart with fractional prices shows the exact formatted sum in both views, and that exchange totals display without decimals.